The appointment dialog's default time, meant to be 15 minutes from now, goes wrong near midnight and at month or year ends. For example, at 23:50 the time shown is hour 24 on today's date, not 00:05 tomorrow. Users should always see a valid, correct default date and time.

The code reads year, month, day, hour and minute from `calendar` and then adds 15 to the minute by hand. When the minute reaches 60 or more it bumps the hour and subtracts 60, but nothing carries further. At 23:50 the hour becomes 24 and the day, month and year stay on today. The date picker shows the old day while the time picker gets an invalid hour. Adding more manual carry steps for day, month and year would mean handling month lengths and leap years.

I'll call `calendar.add(Calendar.MINUTE, 15)` before reading any fields, and drop the manual adjustment. `Calendar` does the roll-over through hour, day, month and year, so every field comes from one consistent instant. `mon` is still the zero-based `Calendar.MONTH` value passed to `setDate`. `calendar` is changed in place, so I need to check whether it is used again later with the assumption that it still holds "now". Tests should cover 23:50 becoming the next day at 00:05, December 31 rolling into the new year, and February 28 versus leap-year February 29.